The application class no longer builds against the rest of the app or the libraries it uses. It implements a result-callback type from a package the rest of the app does not use, and it calls a push-registration method that the account service does not have. It writes shared UI strings and fonts through a lowercase `uiResources` name that does not match the `AppConstants.UiResources` form other classes now use. Its crash-reporting listener, SDK start-up and Glide tag setup use names that are unclear. It should compile and wire push registration, AppCenter crash reporting and Glide against their real public APIs.

Right now `MmmsApplication` implements `ResultCallback` from `app.music.client.shared.core.network.callback`. Its other callbacks, `FlagCallback` and `UserInfoCallback`, come from `app.network.callback`. `registerPushToken` passes `this` to `AccountService.registerPushToken`, but `AccountService` only offers `registerNotification(String, String, ResultListener)`. That method wraps the listener in a `FlagCallback` and sends the request with caching turned off. So the application has to be a `ResultListener` from `app.network.callback`, and the push call has to go through `registerNotification`, with the registration id and msisdn taken from `FCMRegistrationInfo` as before.

The shared UI resources are a second cause. `initCurrencyStrings` assigns the typefaces and the `fontName*` and `sensitiveInfoText` strings through `AppConstants.uiResources`. Other classes read the same fields as static members of `AppConstants.UiResources`. Examples are `TextStyleHelper`, `CustomTabLayout`, `CustomPreference` and `MultiLineCheckBoxPreference`. Some of them currently reach the fields through casts of null or an `AppConstants.UI` name. Since the readers are settling on `AppConstants.UiResources`, the writer here has to use that form too. Otherwise the fonts are set in one place and read from another. I keep the values and the resource ids exactly as they are. This is a naming fix, not a change in which string goes where.

Crash reporting is the third part. `configureCrashReporting` registers an anonymous listener through `Crashes.b` on a type `c_2`. Its methods are named `a`, `b`, `c` and `d`, and it uses report types under `crashes.g` and `crashes.f`. It then starts the SDK through `c.d.a.b_2.b`. I cannot tell from these names which callback is which, so I match them to the public AppCenter API by their signatures. The boolean method that takes a report maps to `shouldProcess`. The void method with an exception maps to `onSendingFailed`. The no-argument boolean maps to `shouldAwaitUserConfirmation`. The one returning an iterable maps to `getErrorAttachments`. The remaining two void methods map to `onBeforeSending` and `onSendingSucceeded`. The report type becomes `ErrorReport`, registration goes through `Crashes.setListener`, and start-up goes through `AppCenter.setLogLevel` and then `AppCenter.start` with `Crashes` and `Analytics`.

The behaviour has to stay as it is. `shouldProcess` still returns `appCenterCrashReportEnabled`. User confirmation is still not awaited. Attachments are still null, and the other callbacks stay empty. The log level from `R.integer.log_level` is still set before start, and that order matters to the SDK.

The Glide line `k.a(R.id.TAG_GLIDE)` in `onCreate` sets the tag id that view targets use. I write it as `ViewTarget.setTagId` and keep it early in `onCreate`, before anything loads an image into a view. I could instead keep adapter shims that forward the old names. But that would leave the unclear names in place and hide mismatches rather than fix them. Calling the public API directly is clearer, and the compiler checks it.

Other places still need a look. `MainActivity` moves from `Constants` to `AppConstants`, and any remaining `ResultCallback` implementers or callers of the old names probably need the same treatment. I should also check how `FlagCallback` reports back to `ResultListener`, so that the application's callback methods still match. A test should pin down four things. First, push registration calls `registerNotification` with the id, the msisdn and the application as listener. Second, `shouldProcess` follows the privacy flag in both states. Third, the typefaces and strings set at start-up are the ones `TextStyleHelper` later reads. Fourth, the Glide tag id equals `R.id.TAG_GLIDE` once `onCreate` has run.